Web tests that boot the embedded webapp with a plugin configuration of their own, such as the biz scene logger test and the FE/BE split test, each write a throwaway jar by hand before starting it. The same jar-building code is copied into every such test. Instead, a test should only have to give the configuration file name and its XML, and get a running webapp back.

Today BizSceneLoggerWebTest's start() binds an in-memory MongoServer, reads its port, and opens a JarOutputStream on target/bizscene-conf.jar. It writes one bizSceneLoggerPlugin.xml entry that turns BIZ_SCENE_LOG_ENABLE off and points MONGODB_ADDR at that port, then calls EmbeddedWebapp.start(File). FeBeSplitWebTest repeats the same steps for deployPlugin.xml. The jar is needed because a plain folder there would be taken for the class path root. That detail is a concern of the harness, not of each test, and every copy carries its own File, FileOutputStream, JarEntry and StandardCharsets imports.

I'll move the jar writing into EmbeddedWebapp behind start(String configFile, String xml). It writes target/<configFile>.jar holding a single entry under that name, encodes the XML as UTF-8, and hands off to the File variant, which becomes private. Making it private stops callers from building jars themselves again. Both tests still need to change. This one shrinks to one call with the XML inline, using mongo.getLocalAddress().getPort() directly, so the InetSocketAddress, File and jar imports go away. Charset stays because the test probably uses it elsewhere. The jar name now comes from the config file name. If two tests in one run use the same file, they would overwrite each other's jar, which is probably fine while the tests run one after another. The existing assertions in both tests should keep passing, which shows that the config still reaches the webapp.